When favourites are reloaded and the server's reply cannot be read, for example after the session has expired, the favourites list is emptied but the grid keeps showing the old tiles. The grid should always reflect the current favourites, showing nothing when none could be loaded.

In the success callback, `favourites` is cleared whenever it already holds entries, but `favouriteAdapter` is not told. That adapter shows this same list. The only `notifyDataSetChanged` call sits inside the try, after the parsing. So when parsing throws, which an error reply probably does, the catch block only reports to Crashlytics and prints the trace. The grid then keeps its stale children while the backing list is empty, and the adapter and the view disagree about the data.

I will notify the adapter right after the clear, so the view never holds a count the list no longer has. I will also notify in the catch block, so the grid shows whatever entries were added before the failure. One notify after the whole try/catch could work too, but the per-branch calls keep the intent clear. A test should load one favourite, expire the session, reload, idle the main looper, and assert that `favouriteList` has no children.